The query-limit helper that both event caches call lives under a name, AdSettingEntry, that suggests ad settings rather than what it does: work out how many events a type-filtered query may return. The name misleads readers of the storage code. Callers should refer to it by a name that says what it is for.

Both TaskCacheStore.queryEventsByType and EventStore.queryEventsByType call the static resolveQueryLimit(count-or-type, context, environment/source) on AdSettingEntry. They use the long result as the query cap. TaskCacheStore raises it to 1 when it is zero or negative. The helper's job is only to resolve that limit, so I am renaming the class to EventQueryLimit and keeping resolveQueryLimit and its arguments as they are. Neither call site should change behaviour. A bigger reshuffle, such as moving the method into EventCache, would touch more than the naming problem needs.

The class file itself has to be renamed in the dispatch package. Each importer must switch to the new import, and both stores are two of them. I still need to search the project for any other AdSettingEntry references, including reflection, string lookups and keep rules, so none are left dangling. A test should check that both stores get the same limits as before, including the clamp to 1 in TaskCacheStore.